The battery notifications screen no longer compiles against the current shared UI and design-system modules or the current battery notification model. Its imports point at package locations that have moved, and it calls the app bar, empty-state view, error dialog, notification row and message bottom sheet with parameter names they no longer accept. Its preview also builds notifications with field names the model has dropped. The screen should build again and behave as before: the same list, empty state, error handling and message sheet, so the battery feature can ship alongside the other migrated battery screens.

Right now this screen imports the theme tokens (AppTheme, spacing12, spacing20), the text resolver and the centered app bar from short top-level packages. It then calls its children with an older set of argument names. The bottom sheet gets onDismissed, ErrorDialog gets onPositiveActionClicked and onDismissRequest, EmptyContent gets icon, and BatteryNotificationItem gets onNotificationClicked. The preview builds BatteryNotification with message, summary, read and acknowledged. None of that matches what the surrounding code now exposes, so the problem is a mismatch across the whole file rather than any logic bug.

The sibling battery screens being updated alongside this one show the pattern. Theme tokens now come from app.designsystem.theme, and CenterTitleAppBar now comes from mellatec.mellatec.common.compose.view.heading. Composables there are gaining @OptIn(ExperimentalMaterial3Api::class), probably because the relocated app bar or the sheet components expose experimental Material3 types. I'll follow the same conventions here so the battery package is consistent. I'll put the opt-in on the public BatteryNotificationsScreen, where the sheet and app bar are wired up. The resolver for this file moves to app.ui.resolveUiText. Some siblings switch to asString instead, but keeping resolveUiText here is the smaller step, and its call site on state.error stays the same.

The renames are simple, but each one has to map to the right meaning. The sheet's dismiss callback becomes onDismiss and still calls viewModel.showNotificationMessage(null), and onAcknowledge stays wired to acknowledgeNotification. On ErrorDialog, the positive action is retry, so onRetryClicked goes to onRetryClick. The dismiss path is cancellation, so onErrorDialogCancelled goes to onCancelClick. Getting those two backwards would make the cancel path retry, so I'll check the dialog's signature rather than assume. EmptyContent now takes iconRes with the same bell drawable. The row takes onItemClick and still forwards the clicked notification to onNotificationClicked.

In the preview, the model fields become description, title and isRead, and acknowledged goes away. The old sample data mixed acknowledged true and false across the four items. The new samples can't express that, so the preview loses that variety. That's fine for a preview, but anything elsewhere that read acknowledged probably needs a look as well. I'll keep the ids, severities, text and read flags the same so the preview still shows read items of both severities and an unread one.

The behaviour to keep is unchanged. An empty list shows the bell placeholder instead of a blank LazyColumn, the error state shows the dialog with the resolved message, and a selected notification opens the sheet. LoadingOverlay still comes from the chargeamps package, so I'm leaving that import alone. Other callers of the renamed components, and any test fixtures that build BatteryNotification, will need the same treatment, so I'll search the project for the old names.

For tests, compiling the module and rendering the preview is the first check. Beyond that, a compose UI test should confirm four things: an empty list shows the empty-notifications text, clicking an item reports that exact notification, retry and cancel on the error dialog reach their separate callbacks, and dismissing the sheet clears the selected notification.